The achievement detail screen (by-clerk table) needs to keep working on small phones. On a 320-pixel-wide mdpi display, columns get narrow, and a cell whose text doesn't fit must still draw, cut short with "...", rather than leaving the screen stuck or blank. Nothing currently guards this case, so a hang on narrow devices could return unnoticed.

The existing tests in AnalysisTest open the achievement view as "boss", pick a grouping, open AchieveDetailActivity and check rows or take screenshots. None runs at a small density, so the path where a table cell is narrower than its text is never drawn. Shortening text to fit with "..." is probably a loop that trims characters until the text fits. If the cell is narrower than even the ellipsis, or the width goes to zero or below, such a loop may never end. That failure shows up as a hang, not an exception, and a hung test would stall the whole suite instead of failing it.

I only add a test and change no production code here. It runs with Config qualifiers "mdpi", opens the by-clerk table and waits until clerkTable.rows has two entries. It then lays out the detail window via Screens.layout and draws it onto a 480×800 ARGB_8888 bitmap canvas. The drawing runs on a daemon thread that I join for at most 20000 ms, and assertFalse on isAlive turns a hang into a clear failure message. Because the thread is a daemon, a stuck draw cannot keep the JVM alive. The test asserts only that drawing ends, not the exact ellipsized text, which leaves the layout free to change.